The screen-lock activity does not build against the standard Volley library. It refers to the request queue, the queue factory, the JSON request type, and the retry-policy and enqueue calls by short names whose meaning is unclear and which the library's public API does not provide. Two helper classes it creates, the OK-button listener on the sign-in failure dialog and the task that loads the children list, are also referenced by names that need checking against the classes the project declares. The activity should compile against stock Volley and the project's real helpers, and its networking and dialogs should behave exactly as they do now.

Right now the activity keeps its queue in a field typed `com.android.volley.s` and builds it with `com.android.volley.toolbox.aa.a(context, stack)`. It passes a `CustomHttpStack` when the literal "https://server.example" starts with "https", which it always does, and null otherwise. The update call builds a `com.android.volley.toolbox.v` from `ScreenLockJsonRequest`, posting `id` and `minutes` to the update endpoint. It then attaches `ScreenLockRetryPolicy` through `.a(...)` and enqueues with `requestQueue.a(...)`. None of these names belong to Volley's public API, so the code cannot resolve them.

I map each one to its real Volley counterpart. That gives `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `setRetryPolicy` and `add`. I could put a thin wrapper over the queue instead, but every other activity repeats the same queue setup, so using the library names directly keeps the code uniform and easy to read. I leave the https check, its unreachable else branch and the request contents alone, so the only change is that the names now resolve. The Google Play services names, such as `com.google.android.gms.common.api.s` and `signin.d`, also look unclear. They are a separate concern, and I am leaving them for now.

The dialog listener and the load task have to be called by the names the project actually gives those classes, `ScreenLockOkListener` and `ChildrenLoadTask`. Their constructors must take this activity and must not be private. The edit-user load task needed a package-private constructor for the same reason, so this one still needs a look. `SignInActivity`, `ActivityAddUser`, `ActivityEditUser` and the edit-user click listeners need the same Volley renames. A test should pin down three things. An update sends a `JsonObjectRequest` to the update URL with `id` and `minutes` and `ScreenLockRetryPolicy` attached. The request actually lands in the queue. A sign-in failure shows "Sign-In failed #" plus the code, with a single OK button.